The horizontal template-swap preview banner can pause its video when the screen goes to the background, but it has no way to pick playback back up when the screen returns. Playback should continue on return. The adapter should also build against the current template bean and click-helper APIs.

Right now AISwapPreviewBannerAdapter can stop and pause its player, but nothing lets the activity continue playback. Its onResume probably needs to call a matching method next to pause. I'll add a resume entry point that delegates to playerUtil.resume(). I'll wrap it in the same try/catch-and-printStackTrace pattern that stop() uses, so resuming a player that was never started or has already been released only logs and doesn't crash. That case still needs a check, because onResume runs on first launch too, before anything has played.

The binding code reads bean.thumbRatio as a property. TemplatePreviewAdapterKt is moving to getThumbRatio(), so the ratio is probably exposed as a method now, and I'll switch both fitSizeByRatio calls here to match. The cover and the video container must keep using the same ratio and bounds so the cover still overlays the video exactly. The error-view retry uses clickWithDebounce; I'll move it to the singleClick extension on errorLayout, keeping the playerUtil.play(videoView, bean.linkfile) action. A test should check that pause followed by resume continues the video, that tapping the error view retries playback once per tap, and that the cover and container get identical sizes.